The home screen's carousel keeps its auto-scroll timer running after the screen is gone. Once MainActivity is paused, stopped and destroyed, the timer and its background thread stay alive, keep firing scroll tasks at a view nobody sees, and leak the thread. When the screen is torn down, the carousel's timer should end with it and accept no more work. A test on the home screen should pin this down.

CarouselController holds a java.util.Timer in a field called timer, which drives the auto-scroll. Nothing ever cancels it, so its thread lives as long as the process, even after the activity that owns the CarouselView is destroyed. What I want is a stopAutoScrollTimer method on the controller that calls timer.cancel(), and a call to it from CarouselView's onDetachedFromWindow before super. The view leaves its window when its screen is destroyed, so this ties the timer's life to the screen without the fragment or activity needing to know the carousel exists. I could hook a fragment's onDestroyView or the activity's onDestroy instead, but the view is the owner of the controller, so stopping the timer in the view keeps the cleanup in one place wherever the carousel is used. Cancelling a Timer is idempotent, so a second detach is harmless. A view that is detached and then attached again would be left with a dead timer, though, and that case probably still needs a look.

For the test in HomeTest I build MainActivity with an ActivityController, find the carousel, and reach the controller's timer through ReflectionHelpers. Then I drive pause, stop and destroy. A cancelled Timer throws IllegalStateException when asked to schedule a task, so I assert that with assertThrows. That pins down that the thread is ended, not just that scrolling pauses.